The nominal amount text watcher still imports preference helpers from old package locations and calls a DriverUtils number-formatting method by an outdated name. It should build against the consolidated prefs package and the current DriverUtils API, and keep reformatting typed amounts with thousands separators.

DelegatingTextWatcher imports PrefsHelper from the preferences package and LocationPrefs from the shared package. The preference helpers now live together under prefs, and other classes are being pointed there as well. When the watcher reformats the nominal edit text, it strips the input with replaceAll, wraps the result in a BigInteger and passes it to DriverUtils.formatBigInteger. The method elsewhere is now called formatNumberGerman, and the price dialogs and the overlay service are switching to that name too. So I am updating the two imports and the one call site, not keeping a wrapper under the old name. The rest of the watcher I leave as it is: the BigInteger handling, editable.replace, and the listener loop.

The risk is that any caller still using the old name or the old packages will stop compiling. I still need to search the project for leftover references to formatBigInteger, preferences.PrefsHelper and shared.LocationPrefs. A test should type a long digit string into the nominal field and check that the grouped output matches what the old formatter produced, including values larger than a long can hold.